The layout code that places the up and down containers beside the main container passes bare numbers as RelativeLayout rule verbs. Nobody can tell at a glance which edge each rule aligns, so it is easy to break. The rules should read clearly by their meaning, with exactly the same layout as now.

When the view attaches, upLayoutParams and downLayoutParams each get three addRule calls against R.id.container, with verbs given as raw integers: 8 and 6 for both, then 7 for up and 5 for down. Going by RelativeLayout's verb values, 8 is ALIGN_BOTTOM, 6 is ALIGN_TOP, 7 is ALIGN_RIGHT and 5 is ALIGN_LEFT. So both containers match the container's vertical span, up aligns to its right edge and down to its left edge. The code works, but the numbers hide that intent.

I am swapping each literal for the matching RelativeLayout constant. The values stay the same, so there is no change in behaviour. addRule still replaces an existing rule of the same verb, so repeated attaches still give the same params. The setLayoutParams calls stay as they are. The comment above still talks in numbers, and it stays correct because the values do not change. A layout check that the up container sits at the right edge and the down container at the left should pass before and after.